Box-scope calls in this file go through `androidx.compose.foundation.layout.a.a` and its single-letter methods `a` and `b`. That name is unclear and hides what the code does. Call sites should use the readable box-scope singleton with its real `align` and `matchParentSize` names, consistently across every file that uses it, so the layout code reads plainly.

In this file's composable, the box scope is taken from `androidx.compose.foundation.layout.a.a`. Both the 48dp info button and the 16dp loading indicator are placed at `Alignments.TOP_END` through `boxScope.a(base, topEnd)`. That call is the box-scope alignment modifier, but nothing in the name says so. The same opaque reference appears in several other files. One of them calls `.b()` where the intent is match-parent sizing. Another passes the scope object directly as an argument to a content lambda.

I am switching to `BoxScopeInstance.INSTANCE` and its `align` and `matchParentSize` methods rather than adding a local wrapper. A wrapper would only add another layer of naming. The rename has to happen everywhere the old class is referenced, or the build will break. That includes the `composer.changed(boxScope)` check in `CornerDot` and the `invokeWithArg` call site, and any files I haven't opened yet still need a search for remaining `layout.a` uses. Behaviour should not change. A test, or at least a screenshot comparison, should confirm that the button and the indicator still sit top-end with the same sizes and padding.